The REST handler classes keep writing out `rest$response.` in front of every shared helper and constant: `PARAMS`, `fn`, `answer`, `error`, `param`. Several also build keywords with `Keyword.intern` directly. This makes the handlers noisy and harder to scan. They should refer to the shared response helpers by their plain names, and behaviour must not change.

Right now `rest$remove_nil_params` reads the params map with `RT.get(req, rest$response.PARAMS)`. It drops every entry whose value is null and calls the wrapped handler with the params re-associated under that same key. Sibling handlers use the same qualified style for `fn`, `answer`, `error`, `param`, `STATUS` and `HTML`. Some of them also call `Keyword.intern` themselves. A static wildcard import of `torvania.rest$response` lets all of these read as plain names. Since nothing else in this file is named `PARAMS`, there is no ambiguity. It is a mechanical change across the handler classes, not a logic change.

In the other handlers, `Keyword.intern` calls become `kw(...)`. `Keyword.intern("db", "alias")` becomes `kw("db/alias")`, so I need to check that `kw` splits on the slash into namespace and name. If it doesn't, the alias lookup silently stops matching. Any `Keyword` imports left unused should go. Existing handler tests should still pass. One test worth pinning down is that a `:db/alias` arg still resolves, along with the null-param stripping here.